The restart helpers for composables across the dialog files have generic, repeated names like recomposePreview, recomposeErrorPreview and recomposeDialog. The same name shows up in many classes, so when reading the dispatcher or a stack trace you cannot tell which composable is meant. Each helper should be named after the composable it re-invokes, so the mapping is clear.

Each of these static helpers takes the original parameters, changed flags, a Composer and an ignored int. It calls its composable with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The behaviour is fine, but the names are not. recomposePreview appears in DeleteConfirmationDialogKt, CreateCustomListDialogKt, EditCustomListNameDialogKt and others. recomposeDialog is used for DeleteCustomList, EditCustomListName and RedeemVoucher. Names like recomposeErrorPreview hide which preview they restart. In this file the three helpers restart DeleteConfirmationDialog, PreviewDeleteConfirmationDialog and PreviewDeleteConfirmationDialogError.

I am choosing one mechanical rule instead of hand-picking descriptive names: "restart" plus the exact name of the composable being called. That makes each name unique and easy to check against its body. Bodies and signatures stay as they are. The main risk is missed call sites. DialogContentInvoker switches on an index and calls these helpers by name, so every case there has to be updated, and any other lambda or invoker that references the old names probably needs a look too. A compile of the whole module will catch anything left over. A preview render, or a check that each index still reaches the same composable, pins down that behaviour has not changed.